The global app state keeps the cached home-page data for column 27 in a field whose name says it holds order information. It doesn't: the field is read from and saved to disk under the home-data key, and the home screen reads it for offline display and for versioned refresh requests. Several other shared flags are misnamed in the same way. Anyone reading the home-screen, load-callback, main-activity or exit code is misled about what is cached and why. These fields should be named after what they actually hold, with no change in behaviour.

Today `HomeFragment` uses `AppState.orderInfo` as the in-memory copy of the column-27 `HomeDataVO`. In `onCreateView` it fills that field from `FileObjectStore` using `Constants.homeDataKey`, before the initial load runs. When the fragment is not fetching and `mColumnId` is 27, it checks the field. If it holds items, the fragment takes it as `mColumnData` and calls `finishWithResult()`. If the field is non-null but empty, it shows `networkErrorView`. When building the load request, it passes the cached version to `ServerUrls.getHomeUrl(false, …)` only if the cache has items and the column is 27; otherwise it makes a full request. Nothing here involves orders. The name is simply wrong, and the storage key and the value's type already say "home data".

I'll rename the field to `homeData` and leave every condition, comparison and call exactly as it is. The second branch tests `size() > 1` after the first already caught `size() > 0`, so it looks unreachable. I'm leaving its logic untouched because this change is meant to be a pure rename, and mixing in control-flow edits would make it harder to review. A comment or a second alias field would be the cheaper option. I'm not taking it, because every reader would still meet the misleading name at each use site, and two names for one value invite drift.

The field lives on the shared `AppState`, so every reader and writer has to move together. `LoadCallback` assigns and persists it after a successful column-27 load, and falls back to it when a response has one item or fewer; its comment there still says "cached order data" and probably deserves the same fix. `MainActivity.onCreate` checks it to decide whether to set `filterType` to 3. `BaseActivity` nulls it when the app exits. While I'm in those files, I'll give the other misleading `AppState` names the same treatment. For example, the touch slop is stored in `loginType`, the network-connected flag in `isLoggedIn`, and the back-press flag in `isNetworkAvailable`. Comments that explained the misuse can then be shortened or reworded. Any remaining references elsewhere still need a search so the build doesn't break.

The persisted cache is stored under `Constants.homeDataKey`, not under the field's name, so existing cached files should still load after the rename. Because only the name changes, null handling doesn't change: a missing file still leaves it null and takes the same paths as before.

A test should confirm that behaviour is identical. With a non-empty cache for column 27 and no fetch, the cached data is shown via `finishWithResult`. With a non-null but empty cache, the error view appears. The request URL carries the cached version only when the cache has items and the column is 27. A successful column-27 load writes to both the field and disk. The exit path clears the field.